The goods attention list adapter does not build. Its getView, bindItem and bindStatus code refers to a view-holder type written as AttentionGoodsListAdapter$ItemViewHolder, but the adapter declares no holder type of its own for that name to resolve to. The list should compile and behave as before. Each row should cache its views once and reuse them through the view's tag, and the expand animation should still be reachable from its callers. Several sibling adapters have the same problem and are being fixed in the same sweep, so the approach should match theirs.

Right now getView inflates itemLayoutId when convertView is null. It creates a holder of the type spelled AttentionGoodsListAdapter$ItemViewHolder, fills it with findViewById lookups (head, shop_name, price and the rest), and stores it with setTag. It then reads the holder back from getTag and passes it to bindItem, which in turn drives bindStatus. The logic is reasonable. The trouble is that the holder type is never declared in this class, so none of these references compile. Using a dollar sign in a source-level name is also unclear and fragile, because it collides with how nested classes are named at the binary level.

The cleanest fix is to declare the holder inside the adapter as a static nested class called ItemViewHolder. Every use then becomes AttentionGoodsListAdapter.ItemViewHolder. I'm making it static because the holder is just a bag of view references and flags and never touches adapter state. That is a little different from MyLikeAdapter, SortGridIconAdapter and OfferListAdapter, whose holders keep a final adapter reference passed in through their constructors. Here getView already calls a no-argument constructor, so there is no reason to add one. A separate top-level file is another option, but nothing outside the adapter needs the holder, so nesting keeps it scoped and consistent with the sibling fixes.

The field set has to cover everything the binding code touches, and the names and types have to match exactly. That means ImageViews for head, image, isNew, isNew2, isHot, isRecommend, open_icon and supportImageView, and TextViews for name, title, buyPrice, marketPrice, free_shipping, text_desc, text_chenge and open_text. It also needs the LineChartView chart, the PriceProgressView, the RelativeLayouts extraLayout and price_line_layout, LinearLayouts for layout and emptyLayout, and the plain View lines topLine, bottomLine and space. Beyond views, it holds isCollection, collection and the long data. A few fields (chart, extraLayout, curveWordsText, dingText, dingPriceText, chartPriceText) can stay package-private because only this adapter uses them. The rest are public in case helper classes read them. The names text_chenge and shop_name are odd but must stay as they are, since the existing code and layout ids already use them.

I'm also relaxing animateExpand from private to package-private. It updates states and mSub and starts the animation on the expand layout. Probably a click listener or helper class in the same package needs to call it, the way MyLikeAdapter's showDislikeDialog is being opened up for its listener classes. I still need to look at which callers depend on this before settling it.

For edge cases, the getTag cast assumes every convertView passed back came from this adapter and carries an ItemViewHolder. That is true as long as the list doesn't mix in views from other adapters. Recycled rows should skip the inflate path entirely and only rebind. bindItem reads isCollected and collection_num from the goods and ends by hiding extraLayout, so reused rows must come out in that collapsed state unless states says otherwise.

A test should check that getView with a null convertView returns a view whose tag is an ItemViewHolder with its views filled in. It should also check that passing that view back in returns the same view and the same holder instance, and that the collection fields reflect the bound goods. Above all, the adapter and its callers of animateExpand need to compile together.